Whether a participant picker is in single-choice mode is checked in two different ways: through a standalone helper that takes the selection parameters, and through a method on the parameters. Every caller should read it the same way, directly from the parameters, with picker behaviour unchanged.

In ParticipantSelectionHelper, single choice is checked by passing selectionConfig to a separate isSingleChoice helper. That check decides whether a toggled attendee goes straight to selectionResultListener as a one-item list instead of being stored. It also drives multiSelectionEnabled, which returns its negation. SelectParticipantsFragment asks the same question through a method call on SelectParticipantsParams. I am making isSingleChoice a property of the params and reading it there everywhere. The fact belongs to the parameters, and a Kotlin property reads more cleanly than either a wrapper call or a method call. The fragment's calls become property reads too, and the same pass turns the sheet callbacks into property assignments and setCreateResult and showParticipantHasNotJoined into calls on their receivers.

The helper itself needs no other edits. The attendee row delegate's Selector interface still declares multiSelectionEnabled, so that contract stays the same. I still need to check whether the old standalone helper has callers elsewhere before removing it. Tests should pin down three things. In single-choice mode, a toggle reports exactly that participant at once and returns false. In that mode multiSelectionEnabled is false, and in multi-choice mode it is true.